In MyPublishProviderKjfwAdapter, and in several other adapters and keyboard listeners, LinearLayout.LayoutParams are built with bare -1 and -2 for size. Readers have to remember what those numbers mean. The sizes should be written as the named Android layout constants so the intent is obvious. Behaviour must not change.

In MyPublishProviderKjfwAdapter, the header setup computes a per-column width: the screen width minus 100dp, divided by 4. It then builds a LinearLayout.LayoutParams with that width and a height of -2, and shares that one instance across the sort views. The -2 is WRAP_CONTENT, but only someone who knows the constant's value can tell. The same magic numbers show up in DetailAdapter, BottomButtonAdapter, the order adapters, and the keyboard hide/show listeners. Some of those places even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT here. I'll use the ViewGroup constants and not the LinearLayout-inherited ones, to match the sibling files. Files that don't already import ViewGroup need android.view.ViewGroup added. This adapter probably has it already, but I should check. The values are identical, so layout output doesn't change and no new test is needed. Existing layout checks should pass unchanged.